The Counter composable emits its "Count" text straight under the root, so the renderer is never exercised on a layout node emitted inline inside a composable body. The count text should sit inside a layout node carrying a "counter" semantics tag, and it should still update correctly on recomposition.

Today Counter's body, guarded by composer.S on the dirty mask, reads count and calls Ui.Text directly, so the text lands as a direct child of the root. Counter uses the g81 composer's own member names, and in that style the composer's S field tells whether a node must be created. I want the composer to start a node with e0, create it through l(Layouts.FACTORY) when S is set and otherwise reuse it with n0, set the modifier, emit the text as a child, and close the node with q(true). I am not adding a helper composable for this, because the point is to cover the inline open-create-or-reuse-close sequence.

The modifier is UiMod.EMPTY.semantics("counter"), applied through Layouts.set with Layouts.SET_MODIFIER. The host test needs new expectations. The dump should show "layout [counter]" with the count text nested under it. After a click, the text is reached at children.get(0).children.get(0) and reads "Count 1". A node count should show that the reuse path created no duplicate layout. bodyRuns should still rise by exactly one.